Several handlers build query criteria with bare integer comparators such as 0 and 8, and some joins use bare 1 and 2. Nothing at the call site says whether a comparison is equality, IN, NOT IN or not-equal. This matters most in the support group lookups, where site restrictions, template groups and deleted-group filters are combined. At least one line in the support group handler already uses the named QueryConstants.EQUAL, so the style is also mixed. Every comparator and join type should be readable by name, and query behaviour must stay exactly the same.

In SupportGroupEntityHandler almost every Criteria is built as new Criteria(column, value, 0), and the site filters use 8 for IN. This pattern appears in the identifier lookup, the group-by-id and group-by-name validation, getPartialData, the per-site filtering of the cached queue DataObject, the active-only cache query, and the site criteria helpers. One line in the name lookup already writes QueryConstants.EQUAL for the template-group alternative, so that class is already imported here. As a result, the same file mixes named and numeric comparators.

The numbers are hard to read in this file because the group lookups stack criteria in a careful order. The site restriction is AND'ed in, the template group is OR'ed in only on add or on an update that changed the template, the not-deleted filter is AND'ed around all of that, and in the name lookup the current value's QUEUEID is OR'ed outside everything. A reviewer checking that logic should not also have to remember that 8 means IN. I'll replace each 0 with QueryConstants.EQUAL and each 8 with QueryConstants.IN. I'll leave the structure and order of every and/or call untouched, so the comments about which filter wraps which alternative stay true.

I considered pulling the repeated "site IN user sites, or null site if the role allows" into one helper, since it appears in several places here. I decided against it. The variants differ: one takes a literal array from the user-site map, one takes a derived subquery column, and one is keyed on a different role name. Also, one of them starts from a null-site criterion when there are no site ids. Merging them would change behaviour in ways this cleanup should not. Local int constants would just duplicate what QueryConstants already names, so I'll use the library names directly.

There are edge cases to keep identical. Criteria built against a null value, such as the no-site clauses, must keep using EQUAL, so they still mean "is null" the way they do now. The four-argument QUEUENAME criterion keeps its trailing false case-sensitivity flag, and only the comparator argument changes. The Boolean.FALSE and literal false ISDELETED comparisons keep their value types. Before replacing anything, I still need to confirm in QueryConstants that EQUAL is 0 and IN is 8. If either value differs, the swap would silently change queries rather than just rename them.

The same pattern exists in related classes, so I'll do them together. SiteEntityHandler, SiteUtil and SiteEntityListener need the QueryConstants import where it is missing. They also use 1 as NOT_EQUAL in the UserSiteMapping subquery and 9 as NOT_IN in the CI name subquery. Their Join constructors pass 1 and 2, which should become Join.LEFT_JOIN and Join.INNER_JOIN. Again, the constant values need checking against the numbers they replace. Other handlers may have the same habit and probably deserve the same pass later.

Since nothing should behave differently, a test should check that the generated criteria and SQL are unchanged. For a few representative cases, compare the string form of each criterion or select query before and after. Useful cases are the site-restricted group lookup with and without the no-site role, the name lookup where the current group is deleted but must still match, the per-site filter of the cached groups, and the site listing with the left join onto SiteConfigSettings. Those cases do not cover every comparator and join type touched; NOT_IN and the inner join are missing.